The view binding classes, such as LoadingLayoutSearchEmptyBinding, depend on unclear helper types h0.c_2 and h0.d_2 rather than the standard AndroidX view binding API. They should use androidx.viewbinding directly, so that they work with the library and are readable.

Today LoadingLayoutSearchEmptyBinding implements h0.c_2. It resolves empty_image and then msg_tv through h0.d_2.a(rootView, id), casting each result. If either lookup returns null, it breaks out of the missingId block, so the first missing id is the one reported. The names h0.c_2 and h0.d_2 are unclear. From their use, they probably match the ViewBinding interface and ViewBindings.findChildViewById, which is what callers and tooling expect a binding to be.

I'll have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same arguments. I'll keep the lookup order, the casts and the labeled-break error path exactly as they are. I'm using fully qualified names so I don't have to touch the imports. The other binding classes in the modules get the same treatment. Any remaining uses of h0.c_2 as a type still need a look. A test should confirm that binding a layout with both views missing names empty_image in the error, and that a complete layout binds both fields.